In the organisation evaluation list, when an evaluation has no user info, its row keeps whatever name and avatar were there before. Because rows get reused, this can show another person's name and picture against the review. Such rows should show no name and no avatar.

Right now OrgEvaluateUserInfoDataHolder fills tvName and ivIcon only when orgEvaluate.userInfo is non-null. It sets the name or an empty string and loads the avatar through FrescoUtil.showImg. When userInfo is null, nothing is touched, and the comment even says the name and avatar are left untouched. These views come from a params array that probably belongs to a recycled row. That means a null-user evaluation inherits the previous occupant's name and image. Time, and whatever else is bound after this block, is set unconditionally, so only these two views go stale.

The fix is an else branch that clears both: tvName gets an empty string, and ivIcon.setImageURI is called with a null Uri. Fresco's view should treat that as "show nothing", which matches how the image is loaded elsewhere. The null has to be cast to Uri so the overload isn't ambiguous, and that needs the android.net.Uri import. I'll update the comment to say the fields are cleared. The click handlers already do nothing for a null user, so they don't change. A test should bind a row with a user, then bind the same views with a null-user evaluation, and assert that the name is empty and no image is requested.